The calendar coroutine classes import Kotlin runtime types (Continuation, SuspendLambda, DebugMetadata, Function2, Unit, ResultKt, CollectionsKt) from short packages that are not where the Kotlin standard library defines them. They should resolve against the real library packages so the code compiles and links.

This file pulls CollectionsKt from collections, Continuation from continuations, DebugMetadata and SuspendLambda from coroutines, Function2 from functions, Unit from records and ResultKt from util. None of these is where the Kotlin standard library puts these types. The real homes are kotlin.collections, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. I'll point each import at its fully qualified stdlib package. The class body uses the same simple names, so the code should not need to change. The androidx, datetime and java imports stay as they are.

The same mistake probably appears across the project. Sibling classes use placeholder types such as Continuation2, CollectionsKt2 and IterablesKt, which have to collapse into the real Continuation and CollectionsKt and their methods (lastOrNull, firstOrNull, collectionSizeOrDefault). Other call sites and type signatures still need a look. A clean compile against the Kotlin stdlib, and a coroutine that still resumes correctly, is the check that matters.